The country list is in no defined order today. Countries should be sorted alphabetically by their German name, with umlauts sorted the way German readers expect, so that "Ägypten" comes first rather than after "Z". Ties should be broken deterministically by id. The ordered list is what users see, so the order matters.

The Country class inside CountryRegistry has a name, an id, an ISO code and the tax values, but I find no single definition of how countries are ordered. A plain String comparison on getName would put umlauted names such as "Ägypten" after every ASCII letter, because it compares UTF-16 code units. The expected order puts Ägypten first: the main table dump should list it as id 1 in the first data row. So I want a Collator for Locale.GERMAN, which places Ä next to A.

I'll define a static COMPARATOR on Country using Comparator.comparing(Country::getName, collator), then thenComparingInt(Country::getId), so equal names still get a stable order. Names are probably never null, but that still needs a look. The places that sort the registry and the main printout probably need to switch to this comparator. A test should check that the first printed row is Ägypten and that lookups by id, name and ISO still return the same instance.